The reverse home transition starts the nav view from the wrong offset on some screens. It always applies the 1920 height correction, even where animateToTop skips it because of the status bar. That makes the back animation jump or misalign. The two directions should mirror each other.

Right now fullOffset in this reverse animation is always logoSpan plus (1920 minus the screen height). navView then animates translationY from minus that value to 0. animateToTop only adds the 1920 correction when screen height plus status-bar height is above 1920. Otherwise it uses logoSpan alone. So on a 1700 px screen with a 150 px bar, the sum is 1850, which is not above 1920. The forward animation ends at -logoSpan, but the return starts 220 px further up. The fix is to copy the same condition here, using ScreenUtils.getScreenHeight and ScreenUtils.getStatusBarHeight on logoView.context.

I am repeating the condition inline, not pulling out a shared helper. That keeps the edit small. Still, animateToTop needs a check that its comparison really is a strict greater-than. A test should cover both sides of the boundary. It should check that the start translationY equals animateToTop's end value. The exact 1920 case falls back to logoSpan. editView and the search animators are not changed.